The corporate registration flow has no payments step. Once a user adds a payment method during business registration, the flow has no page to show and nowhere to go next. We need the payments page registered in the flow. After a payment method is added, the user should move on to whatever comes next. Dismissing the page should close it the way other pages in the flow close.

Right now the builder registers the registration form and thank-you graphs, and the later destinations wait in the second piece. There, the payments graph was a call to builder.navigateToPayments that passed navigationArgs, PaymentsRoute, navigator::navigateToPaymentsScreen, navigator::navigateToReuseB2CMoPScreen and organizationQueryHandler. It could not stand because the navigator, CorporateNavigatorImpl, declares neither of those navigator members under those names. So the payments step is missing from the built flow.

I will not port that call as it is. Instead I'll register a composable directly at CorporatePaymentsEntrypoint, using its contentDescription and children, and render a PaymentsNavContent. That content takes two things. The first is a forward callback, which receives paymentDevice, navigationSource, parkingUserId, registrationFormArg and invoiceDeliveryArg and hands them to navigator.navigateAfterMoP. That call takes a different argument order (parkingUserId first, registrationFormArg last), so I need to map each argument explicitly. The second is onBackClick for dismissal. The reuse B2C MoP page is left out for now, so the comments in both pieces need to say that it and the others still wait.

The payments page needs CorporatePaymentsViewModel, so it also has to be registered in the activity component's key set and in the view-model component's provider map with its own switching case. A test should check two things: forwarding reaches navigateAfterMoP with every argument in the right slot, and dismissal calls onBackClick.